DialogInspireTip passes a raw integer to the Dialog constructor for its theme and another raw integer to the inflater for its layout. Nobody reading the code can tell which style or layout is meant, and the numbers break silently whenever resource IDs are regenerated. The dialog should refer to its theme and layout by name.

Right now DialogInspireTip calls super(context, 2131821313) and inflates 2131493081. Both are generated resource IDs hardcoded as literals. They only stay correct while aapt happens to assign those exact numbers. Adding or removing a resource can shift them, and then the dialog quietly gets the wrong theme or inflates the wrong layout, or crashes. The same theme literal appears in the other dialogs too, so I'm fixing them all the same way. The theme becomes R.style.BaseDialog, and each layout becomes its named R.layout entry. For this file that is dialog_inspire_tip.

This file doesn't import the app's R class yet, so I need to add com.ixterex.gyong.R. I'm using R references rather than constants in a shared class because R is the one place that stays in sync with the resources. I should confirm that the style and layout names really resolve to the resources the old numbers pointed at. A simple check is that the dialog can be constructed, shows the expected layout, and builds without errors.